Cancelling the "open problem" dialog currently throws away the loaded problem and its consensus model configuration, yet the dataset label still names the old file, so the screen and the state disagree. Separately, ctrl-clicking off the only selected model in the model list throws an exception. Cancelling should leave everything as it was, and an empty model selection should do nothing.

In the open handler's callback in MainPart, the result of executeHandler is passed to gdmpSelectionService.setSelection, and consensusModelService.setConfiguration(null) is called, both without checking for null. Only the label update sits inside the `selection != null` check. A cancelled choice therefore clears the selection and the model configuration, while labelSelectedDataset keeps showing the previous file. The comment even records this as deliberate, but it leaves configure and execute working from a cleared state that the UI doesn't show. The fix is to move both calls into the existing non-null branch. The alternative is to reset the label on null, but that still loses the user's problem just because they dismissed a dialog.

In the model list's widgetSelected, the code reads source.getSelection()[0] on a SWT.MULTI list. When the only selected entry is ctrl-clicked off, the array is empty and the read throws ArrayIndexOutOfBoundsException. An early return on a zero-length selection keeps the current model. A test should open a problem, answer the next open with null, and check that the selection, the configuration and the label are unchanged. It should then send a selection event with an empty list selection and check that the chosen model stays.